The ledger domain classes, ScenarioSummary among them, still depend on older basis and API types that have been reorganized. The multilingual display name is typed as Geometry from a generic data-value package. The state cache is typed as Lazy. ApplicationId and Digest are imported from packages they are moving out of. As these types move, the ledger code stops matching the rest of the codebase. The ask is to have ScenarioSummary and its sibling ledger classes use the relocated and renamed label, localized-name, identifier and digest types, with no change in behaviour.

ScenarioSummary holds a Label plus a localized name typed as Geometry. It builds a stateCache of type Lazy<ScenarioTemplate> from the template, the label and the localized name. At the end of the constructor it computes dataBinding with Digest.of(this.toString()). ApplicationId currently comes from the api.core.model package. Digest comes from basis.util.lang. The label-related types all come from basis.data.value. Those locations and names are being replaced across the ledger package. ConfiguredScenario, ImmutableScenario and LedgerDefault are getting the same treatment, so ScenarioSummary has to follow or it will no longer fit the types its neighbours pass around.

The simplest consistent route is a straight type substitution. LocalizedString takes the place of Geometry. LabeledValue takes the place of Lazy, built from the same three arguments. Label now comes from basis.label. Digest now comes from basis.util.codec, and ApplicationId from core.domain.model. I could keep the old types and add adapters, but a mixed state across the ledger classes would be confusing. I am not changing the constructor order or what feeds the cache. The digest still runs after every field is assigned, as the existing comment requires.

The public signatures change. These are the constructor parameter, getLocalizedName and getStateCache. Every caller that builds a ScenarioSummary or reads those values needs updating. I probably also need to check whether ScenarioSummarySpec declares these methods with the old types. A test should pin two things. Two summaries built from equal inputs should still produce equal dataBinding digests. The state cache should expose the same template, label and localized name that went into the constructor.